Inside the container dialog, pressing the hardware back key should step back through the pages pushed into its content area one at a time. Today a single press does not reliably pop exactly one content entry. Users lose their place, and nothing guards this behaviour. The wanted outcome is that each full back press (down, then up) removes exactly one entry from the content back stack, and that a test pins this down.

ContainerDialogFragment hosts pages in an inner FragmentManager, reached through getFragmentManagerByType(2), and replaceContent pushes each new page onto that manager's back stack. A back press arrives at the dialog as two key events, ACTION_DOWN and then ACTION_UP. If the key listener reacts to both, or reacts to neither and lets the dialog dismiss, one press either pops two entries or closes the whole container. Either way the user skips past the page they expected. The dialog's key handling still needs a look to see which of these happens. What I want is a regression test that drives the real dialog path rather than calling a pop method directly.

The test builds an IMActivity with Robolectric, opens the container with HomeScreenTest.ResultPage, and replaces the content twice. It then checks that the inner back stack holds 2 entries. Next it dispatches a back DOWN and a back UP through requireDialog().dispatchKeyEvent, idles the looper, and asserts the count is 1. Sending both events is the point: a handler that pops on each event would fail the test, and one that pops only on UP would pass. I also need the KeyEvent import.